The dialog code in the exercise fragments refers to resources by raw integer IDs, such as a dialog theme and the play icon, and not by name. Nobody can tell which style or drawable is meant, and any change in resource numbering silently breaks the dialogs. The references should use named resources so the code stays readable and correct when resources change.

In the dialog setup, nineteen's showDialog builds a Dialog with the theme 2131951899 and sets the play button's image with setImageResource(2131165960). The same theme number appears where twenty, twentyfive and the twentyone callback create their dialogs. Elsewhere the play and pause icons appear as 2131165960 and 2131165958, and a close button lookup uses 2131296723. These are generated R values frozen into source. They only work as long as the resource table assigns the same numbers, and they tell a reader nothing. I'm mapping them to R.style.FullScreenDialog, R.drawable.ic_audio_play, R.drawable.ic_audio_pause and R.id.closeButton, and I need to confirm that each name really resolves to the old number in the current build.

I'm swapping the literals for names rather than adding local constants, because the R class already provides the names and a constant would just hide the number again. Behaviour should not change. The theme, icon and sizing logic (90% of width) stay as they are. Other literals, such as the layout 2131493217 in twentyfive and twentyone, still need a similar pass later. A useful check is a smoke test that opens each dialog and asserts it uses the full-screen style and shows the play drawable initially.